In the tasbeeh list adapter, the number parsed from each row's type id is stored in a variable called `image_id`. That value decides both the row's type label and its icon, so the name suggests it is an image resource and confuses readers. It should be named for what it is. Behaviour must stay exactly the same.

When a tasbeeh row is bound, the code calls `Integer.parseInt` on `getType_id()` and stores the result in `image_id`. A chain of comparisons against 1 through 5 then sets both `t_type` (Allah name, Kalima, Verse/Surah, Durood, General) and the matching mipmap on `img_tasbeeh_type`. The value is a category id that drives the label as much as the picture, so `image_id` misleads. Renaming it `type_id` matches the `getType_id()` source. The same clean-up of unclear local names is happening elsewhere, for example in the date and countdown code of the today screen.

I am only renaming, not rewriting the chain as a switch or lookup table, to keep the change reviewable and free of behaviour changes. The existing edge cases stay as they are. An id outside 1–5 keeps the default Allah-name label and sets no image, so a recycled row keeps its old icon. The `parseInt` also still sits outside the later try. A test only needs to confirm that ids 1–5 still produce the same label and icon as before.